When the invoice info screen loads the newest invoice, it fills in the title and detail, but the tax number field stays empty. Users have to retype the tax number before they can save. The saved tax number should be prefilled along with the other fields.

Right now the method that applies the loaded invoice sets titleEdit from getInvoiceTitle and detailEdit from getInvoiceDetail. It also disables titleEdit when the invoice type is 1. It never touches taxNumEdit. A comment there notes this: the tax number has to be typed before a save passes onPlay. That forces users to re-enter a value the invoice already holds, and it is probably where the complaint comes from. The fix is to set taxNumEdit from invoice.getDutyParagraph(), which appears to be the invoice's tax-number field, beside the other two setText calls. Then the inline comment and the Javadoc on loadNewestInvoice need to say the tax number is prefilled too.

I'm not changing the enabled state of taxNumEdit, so it stays editable. If getDutyParagraph returns null, setText should probably show an empty field, but that needs a check. The onPlay validation itself is untouched; now it just sees a filled value. A test should load an invoice that has a duty paragraph and assert that taxNumEdit shows it. It should also check that a save goes through without any typing.